The network detail screen that shows a PDF is unreliable. The file can open and then never render, or the screen can fail outright. Worse, the callback that opens the stream never lets its thread finish. The PDF should render from page 0 once its stream opens, with no thread left stuck, so that the screen works and can be driven in tests.

Today `initPDFview()` runs in the setup code before `handler` is assigned. The download it starts can report message 100 ("input stream opened") before the handler exists. That probably means a null handler or a lost message, depending on how fast the stream opens. At the end of its callback it also calls `Looper.prepare()` and `Looper.loop()`. On a worker thread, `loop()` never returns, so every open leaves that thread parked for good. If the callback ever arrives on the main thread instead, `prepare()` throws, because that thread already has a looper.

I will create the handler first and only then call `initPDFview()`. I will also drop the prepare/loop pair and rely on `handler` to reach the main thread. I still need to check whether anything in that callback, such as a Toast, quietly depended on the private looper. If so, it has to move behind the handler. A test should open the screen against a stub stream, idle the main looper, and check that the view renders page 0. It should also check that no thread stays blocked in the callback.